In the Airport screen, the static field that holds the selected airport's code is named `city`, even though the class also has `cityid` and `cityname`. The name makes it look like a city name. That leads to confusion, and `onClick` has to copy it into a local `code` before it can be used. The field should carry a name that says what it holds, the airport code, everywhere it is read or written. The wanted outcome is a pure rename: loading, saving recent searches and the click handlers must behave exactly as they do now.

Right now `load(Source s)` puts `s.get(0)` into the static `city`, and the rest of the row goes into `cityid`, `cityname` and so on. The text watcher on `airport` saves a recent search only when both `city` and the edited text are non-blank. `saverecent` passes `city` to `ifairportrowexists` and as the second argument of `insertrecentsearch_airport`. `onClick` starts by copying it into a local with `String code = city;`. That local name shows what the value really is: the airport code, not a city. Keeping the field as `city` next to `cityname` invites someone to use the wrong one.

I'll rename the static field to `code` and update every place that uses it: the assignment in `load`, the blank check in `afterTextChanged`, and both database calls in `saverecent`. Once the field is called `code`, the local alias in `onClick` would shadow it and add nothing, so I'll drop it. Whatever `onClick` and its helpers read as `code` then resolves to the static field, which holds the same value the local used to hold. I'm choosing a rename over adding a second field or a comment because the alias already shows the intended name, and having one name for one value is simpler. The column index 0 and the order of arguments to the database helper stay exactly as they are.

The field is `public static`, so other classes may reference `Airport.city`. I still need to search the project for such uses and rename them too, or the build breaks. The database helper's parameter names are separate and don't need to change. A test should load a `Source` row, then check that `Airport.code` equals element 0. It should also check that a recent search is saved with that code when the text changes, that nothing is saved when the code is blank, and that the click handlers still build their URLs from the same code as before.